The RuleFields companion has become hard to follow. Most select functions return the result of their own group's createFor factory. A scattered handful instead call small parse-based factories that are often declared in a different group. Several of those factories parse the same code twice under different names, such as CR, CB, HI and RD, and their comments warn that editing one silently changes a select elsewhere. I want the companion to keep only the select functions that go through their own group's factory. The cross-group, parse-based path should be gone, so each select's result can be read in one place.

Today the companion is split into groups J through Q. In each group, most selectN functions simply return createForN, for example selectJ6 to createForJ6 and selectQ9 to createForQ9. Mixed in are other selects that return something else. selectJ0 calls createJn, which lives in the L group. selectM0 calls createTs, also from L. selectN calls createTx from the O group. selectO6 calls createHiAlt from Q, and selectQ6 calls createBo from P. Some, like selectJ1, selectJ3 and selectL5, go to ofNe, ofAh or forIn instead. After each group's selects sits a block of private one-line factories, each returning parse of a two-letter code. Many of those factories are never reached by any select in their own group.

This coupling is the real problem, and the comments spell it out. selectM0's note says that changing createTs also changes what selectM0 returns. selectL7's note explains that there is one shared createUv rather than a copy per group. The factory blocks also repeat codes under suffixed names: createCr and createCrAlt, createCb with createCbAlt and createCbAlt2, createHi and createHiAlt, createRd and createRdAlt. Nothing about a select's name tells you which of these it reaches.

I could deduplicate the Alt factories, or point each odd select at a createFor counterpart. Either way, I would still keep a parallel parse path alive. I would also be guessing at a mapping whose result differs from what those selects returned before. The cleaner move is to drop the divergent selects along with every one of these private factory blocks. Afterwards, every remaining select in the companion reads the same way and returns its own createFor result, and the getCodeRef accessors stay as they are.

The removed selects are public, so anything calling selectJ0 through selectJ5, selectJ8, selectK4, selectL5, selectL6, selectL7, selectM0, selectM1, selectN, selectO2, selectO6, selectO7, selectP0, selectQ1 or selectQ6 will stop compiling. I need to search the project for those names and decide each caller's replacement individually. I also need to check whether ofNe, ofAh, ofVe, ofSc, ofHv, forIn, createHy and createForJ are still used once these selects are gone. ofVe in particular appears to be going away in a related companion, so that caller chain needs a look.

Within this file, I need to confirm that nothing else, such as a codeRef lazy or the suffix-lookup comment, still refers to a deleted factory. I should also check that parse keeps at least one caller, or else decide what happens to it. The companion's closing braces have to stay intact after the last Q block goes.

For tests, I would assert that each surviving select returns the same field as its createFor counterpart, for instance selectJ6 against createForJ6 and selectQ0 against createForQ0. I would also check that getCodeRefK, getCodeRefL and the rest still hand back their lazies unchanged. Since equality on these fields now rests only on the packed value, comparisons should use equals rather than identity. The removed names need no runtime test, because the compiler enforces their absence, but a build across all modules is the check that no caller was missed.